The company screen crashes when a menu entry comes back with a type that is empty, null or not a number. Instead of crashing, it should still build the tab bar from the remaining entries so the page stays usable whatever menu data the server sends.

When the company page sets up its tabs, it loops over showList and compares each entry's getType() against the values of CompanyMenuEnum (Index, Aboutus, Message) using Integer.parseInt. If the type string is null, empty or non-numeric, that call throws and takes the whole activity down. The string is parsed once per branch, but any failure happens on the first comparison, so the crash comes from the input, not from the repetition.

I plan to use the project's StringUtils.SafeInt helper with a fallback of 1 in all three comparisons. I still need to check that it handles null as well as bad text. The fallback needs thought: a malformed type becomes 1, so if one of these enum values is 1, that tab probably gets shown with the entry's title. I should check which menu value 1 maps to and make sure that outcome is acceptable. A test should feed entries with null, empty and non-numeric types and assert there is no crash and valid entries still show their tabs.